The I2C sensor test gives wrong or missing verdicts. A micro-short channel that fails early is later reported as passing. An earlier failure is wiped by the open/all-node check. A drop between neighbouring nodes is never measured against the window limits. On larger panels, such as 20 by 12 channels, the all-point reads fail. A bad channel count or protocol still runs the remaining tests and can crash. A 0x23 chip marks neighbour steps red unless ic_2510 is also set. Each failure should stand and each run should end cleanly. The result file should be written without the world-readable mode.

The verdict logic in the I2C test thread keeps overwriting itself. In the micro-short check, each channel's else branch sets pass back to true. An early channel that exceeds microshorttestwindow is therefore forgotten as soon as a later channel is within it. Only the last Y channel really decides. The open/all-node method does the same thing in a blunter way: it sets pass to true on entry, and again at the start of mode 1. Whatever the short tests found is replaced by this method's result. The fix is to stop assigning true anywhere in these paths. Failures should only ever clear pass. Its starting value probably has to be set once before the whole run, and I still need to check where that happens.

The neighbour-diff maxima in mode 1 compare Maximun_Window1 and Maximun_Window2 against the signed diff. A column that steps down, or a cross term that goes negative, never raises the maximum, so a panel whose top rows sit 300 counts above the rest passes. Taking Math.abs of the diff when updating both maxima fixes this. The window2 and window3 arrays still store the signed values. The comments describing "only the largest positive step" need to follow.

The X-driven and Y-driven all-point reads (8213L and 8214L) land in receivedata. They are indexed as i*(n+2)+j+2 across the whole panel. With 20 by 12 channels that is well past a small command buffer, so receivedata is probably too small for these reads. save_data_for_diff already exists at 65535 bytes, which fits 255 rows of 255 plus 2. I will read all four call sites into it and document its purpose, rather than growing receivedata, which other commands share.

When xch or ych comes back as 0xFF, or the protocol is neither 2 nor 3, the thread posts ChannelFail or ProtocolFail but keeps going. It then runs the remaining tests on garbage channel counts, which can allocate absurd arrays or throw on the worker thread. The only cleanup it gets is the trailing 8192L that turns the IRQ back on. On those two paths I will send 8192L right away and return. The handler already finishes the activity. The comment at the end then only needs to mention SystemBusy.

For the neighbour-step check on the full table, the 0x23 exception currently needs both ictype_1 == 0x23 and PELVEDEX.ic_2510. A 0x23 chip without ic_2510 gets its steps marked red, even though such a chip is meant to be judged by the counts of cross differences. Making the condition an OR lets either case only log the step. The separate USB test expects the same judgement for a 0x23 chip. Separately, Sensor_Test.txt is opened with MODE_WORLD_READABLE, which is deprecated and probably throws on newer Android. MODE_PRIVATE matches what the USB activity does.

Tests should pin down several cases. An ICE-type chip with one early failing short channel must still end NG, and a frame with a raised upper band, meaning a drop past Window1, must also end NG. A 0x0500 chip at 20 by 12 channels should produce any verdict without an out-of-bounds read. An x_ch of 255, or a protocol of 0x060002, should finish the activity with no uncaught thread exception and no result file name set, even after waiting and idling the main looper.